Several parameter names in the engine callback interface misdescribe the values they carry. One example is a join confirmation whose argument is named "quality" although it carries a result code; others follow the same pattern. Anyone implementing these callbacks is misled about what the integers mean. The parameters should be named for what they actually hold, in line with the other callback interfaces, and behaviour should stay unchanged.

Right now RtcEngineCallbackImpl declares several callbacks whose parameter names do not match their meaning. onChannelJoinConfirm takes "quality", but the value is the join result. onChannelCountDown calls its value "elapsed", when it is the time remaining. The audio, video and screen subscribe callbacks name their int "reason", but it is a subscribe result. onVideoCaptureStateChanged calls its int "captureFpsSendBps", and that is a capture state. onChannelFailover uses "quality" for what is a state. The names look carried over from unrelated callbacks. The sibling interfaces RtcVideoStreamMgrCallback and RtcWbCallbackImpl are getting the same cleanup: uid/streamId, and result/fileId. There onUserVideoSubscribe already ends in "result" and onVideoCaptureStateChanged in "state", so I align with those names.

In Java, parameter names are not part of a method's signature. Renaming them leaves types, order and arity as they were. Implementers and the native side that dispatches these callbacks keep working with no edits. I only touch names, because changing types, such as making remain an int, would be a real API break. It would need coordinated changes in the dispatching code.

Implementing classes are probably worth a look so their parameter names and docs match. Any Javadoc elsewhere that describes "elapsed" should change as well. No behavioural test applies beyond confirming that everything still compiles.